Our bottom sheets, PurchaseBottomSheet among them, extend a base class whose name is unclear (i1.k_2). They override opaque members like J3, K3, M3 and V3, so nobody can tell which option each override sets. The sheets should extend the named SuperBottomSheetFragment from the superbottomsheet library and override its readable configuration methods. Each sheet must keep exactly its current behaviour.

PurchaseBottomSheet extends i1.k_2 and overrides four members. J3, K3 and V3 return false. M3 returns the bottom_sheet_corner_radius dimension. The other sheets and the layout code use the same set, and it lines up with SuperBottomSheetFragment's API. J3 is animateCornerRadius, K3 is animateStatusBar, M3 is getCornerRadius and V3 is isSheetAlwaysExpanded. Elsewhere L3 is getBackgroundColor, W3 is isSheetCancelable and q3() is dialog. The fix is to switch the superclass and import to SuperBottomSheetFragment and rename each override to its library name. The return values stay as they are, so the sheet keeps the fixed corner radius with no corner or status-bar animation and is not always expanded.

The same change is needed in every sheet that extends k_2 in the same pass, so that nothing still depends on the unclear class. Helpers typed as k_2, like those in WelcomeDialog, must be retyped too. Remaining uses of q3() become dialog. The R.id.super_bottom_sheet lookups should still resolve against the library layout. If a renamed override has a different signature in the library, compilation will fail, and that is the main check. A test should confirm that the purchase sheet opens with the expected corner radius and stays collapsible.